The shortcut icon mapping no longer builds: the built-in search and link drawables come back as nullable, while the background-wrapping icon helper expects a real drawable. Search shortcuts and shortcuts missing an icon should again get their wrapped fallback icon.

Two places fall back to a bundled vector drawable. One is a search shortcut, detected when `iconRes and 0x100` equals `0x100`, which uses `ic_search_24dp`. The other is a shortcut with no usable icon when `skipIfMissing` is false, which uses `ic_link_24dp`. Both pass `ResourceHelper.getDrawable(context, ...)` straight into `SesameIconFactory.wrapWithBackground`. `getDrawable` probably returns a nullable `Drawable`, as `ContextCompat` does, and the wrap helper takes a non-null one. Kotlin rejects that mismatch.

These are our own packaged resources, so a null here would mean a broken build, not a runtime condition. I'll assert non-null with `!!` at both call sites. Other options would be widening `wrapWithBackground` to accept null or adding an elvis fallback. Either would spread nullability into the icon factory, or quietly produce a blank icon that hides a packaging mistake. Failing loudly is better.

A test should check two things. A search-flagged shortcut should get the wrapped search icon. A link shortcut with a missing icon, and `skipIfMissing` off, should get the wrapped link icon with its label.